The extract screen always loads the data for user "3", whatever account is signed in, so every user sees someone else's information. It should load the data of the user who is actually logged in, so each person sees their own account details.

Right now initData in ExtractFragment calls mPresenter.getUserData("3"), and the comment says as much: the id is a fixed literal. That was probably a development shortcut, and it means the presenter fetches the same record for everyone. The fix is to pass the current user's id instead. The project already has StringUtil.getUserInfo(), which probably returns the stored UserBean for the session, so I will read its id field. That is better than threading the id in through the intent or adding a new field on the activity.

One edge case is initData running before login data is saved, or after logout. Then getUserInfo() might return null or an empty id, so I need to check how StringUtil handles that. The comment also has to change so it describes the logged-in user instead of "3". A test should confirm that getUserData receives the stored user's id and not a constant.